Many functions on BusinessViewModel are named for something other than what they do, and so are several of their parameters. The one called editPost actually marks a post deleted using a bare status number. changePostStatus just loads a post. observeBusinessStatus blocks or unblocks a business. switchBusiness disables one. Parameters called b or type hide what they carry. Callers and tests read misleadingly because of this, and it is easy to call the wrong thing. Please give these functions and parameters names that match their behaviour, with no change in behaviour, and update every caller.

Today BusinessViewModel is a thin layer over ApiContext that posts results into LiveData. Several of its names no longer describe what the calls do. editPost builds an EditPost with pi set to the post id and st set to 2, then hands it to submitEditPost, and its comment calls that value a "post type". changePostStatus calls getPost and writes to postResponseLive, so it only loads a post. observeBusinessStatus takes a block flag and returns a fresh LiveData that starts in Loading, so it performs a block or unblock. switchBusiness calls disableBusiness and then selects the business the response returns. fetchBusinessOverview posts Loading, Success and Error into resultObjectLive, and the test that drives it checks the advSupportRequests count, which suggests it is really an ad request.

Parameter names have the same problem. b in updatePostDelivery is a BDelivery, and b in updateBusinessRegister is a BBusinessUserRegister. fetchBusinessDetail passes type and refresh straight to businessDetail, but judging by what that call expects they are a second business identifier and a "my business" flag. dialBusiness's type is really a post id. The cause is simply names that no longer fit, and nothing behaves wrongly yet. The risk is that a reader trusts the name. A call such as editPost(id), for instance, deletes a post.

I'm going to rename in place rather than add better-named wrappers and keep the old names as deprecated aliases. Every caller is an internal view model or a test, so keeping both names would leave the misleading ones available. The new names will be requestAd, blockBusiness, deletePost, disableBusiness and loadPost. The parameters become delivery, register, businessIdc, myBusiness, postId, businessId and switchToBusinessId. In deletePost I'll replace the literal 2 with a named constant on EditPost, POST_STATUS_DELETED, and fix the comment so it speaks of a status, not a type. That constant has to be defined with the value 2 so the request body stays the same. Default values (null, and "" for postIdc) and the LiveData each function writes all stay as they are.

Renaming a Kotlin parameter breaks any caller that passes it by name. So beyond the call sites I already know of, I still need to search for named arguments such as type = or refresh = on fetchBusinessDetail and dialBusiness. Java callers like the test only see the function names.

The call sites to update are these. PostSelectionViewModel's filterByKeyword and showMessage. Its loadPost. SettingsViewModel.switchBusiness, which keeps its own name but will call disableBusiness. BuyViewModel.refreshPost. ChatViewModel.fetchBusinessInfo, which passes !blocked. CreatePostViewModel's confirmPayment and fetchPost, along with the comment above fetchPost that names changePostStatus. ProfileJobsTest needs the new requestAd name. One call site will read oddly after the rename: filterByKeyword will visibly call deletePost with the search text. I'll keep this change a pure rename, but that caller needs a separate look.

For tests, the project must compile with no remaining references to the old names. The existing ProfileJobsTest should still see Success on resultObjectLive after calling requestAd. I'd also like a test showing that deletePost still submits an EditPost whose st equals 2, with pi set to the given id. That pins the constant to the old literal, so the rename cannot quietly change what the server receives.